Shared reader data is reached through `ReaderConfigKt`, a Kotlin file-facade class. That holder covers the user's notes (`getBookGroups`), the quote categories and their saving (`getQuoteCategories`, `saveQuoteCategories`), the open-source library list, and the background and spacing helpers. The name says "config" and carries the Kt suffix, which does not describe what it holds, and Java callers have to use it. We want this data reached through a clearly named `ReaderDataManager` instead. Every screen that lists, filters, reorders or adds note categories should keep behaving exactly as it does today.

In this notes fragment every touch of shared reader data goes through static calls on `ReaderConfigKt`. The clear-all menu item checks `getBookGroups().isEmpty()` and shows "全部笔记为空" if nothing exists. The category dialog builds its `NoteFilterAdapter` from `getQuoteCategories()`. Adding a category rejects a name over 10 characters, rejects a duplicate key, and rejects the add when `getQuoteCategories().size() >= 10`. Otherwise it appends a `ChapterName` with an id from `generateUniqueId`, calls `saveQuoteCategories()`, and only then calls `notifyDataSetChanged`. The list filter loops over `getBookGroups()` and keeps every note when `selectedCategory` is -1.

The problem is only in the naming. The accessors are file-level Kotlin functions, so they surface as the `ReaderConfigKt` facade, and that name tells a reader nothing about notes, categories or the library list. I want these entry points to live on `ReaderDataManager` and be called as static members with the same names and signatures. Keeping the names and signatures means Java call sites only swap the class name. I am not adding an `INSTANCE` or `Companion` hop, because callers like `CategoryDropListener`, `CategoryPickMenu`, `CategoryMenuBuilder`, `OpenSourceFragment` and `ReaderSiteFragment` all use plain static calls today. A wider redesign, such as injecting a repository, would touch far more code for no change in behaviour, so I am keeping this a one-to-one rename.

In this file the rename is the import plus six call sites: the empty check, the adapter source, the size guard, the add-and-save pair, and the filter loop. The order "add, save, then notify" in the new-category branch has to stay as it is, so the dialog keeps showing what has been stored. The other users need the same switch. `CategoryDropListener` depends on the adapter and `getQuoteCategories()` being the same list when it reorders and saves. `ReaderSiteFragment` uses the background and spacing helpers, and `OpenSourceFragment` uses `getLibraryList`. I still need to search the project for any remaining `ReaderConfigKt` references, in Kotlin as well as Java, so nothing fails to compile or keeps pointing at the old facade.

Tests should pin down that `ReaderDataManager.getQuoteCategories()` returns one stable mutable list. Adding to it, saving, and reading it again must give the new entry, and the adapter must see the change. The add path must still refuse an 11th category at the `>= 10` check. Filtering with `selectedCategory` of -1 must return every note from `getBookGroups()`. The clear-all action must still show the empty toast when there are no notes.